View lookups in the Cytevik Go fragment, and in several other screens and adapters, go through a separate `R2` holder (`R2.ViewIds.*`) instead of the app's standard generated resource class. Every screen therefore depends on a second set of ids that has to match the layouts exactly. This is fragile and makes the code harder to follow and maintain. Every view lookup should use the normal `R.id` ids, and the extra import should be dropped. The fragment must keep finding the same views in its own layout and in the host activity's stepper and toolbar, with no change in behaviour.

Today `CytevikGoFragment.onCreateView` inflates `R.layout.fragment_cytevik_go` through the regular `R` class. It then resolves every child view (the carousel pager, the pager dots, the upgrade button, the five step layouts, the four connectors, the five step texts and the scroll view) with `R2.ViewIds.*` constants. It also reaches into the host `CytevikGoActivity` the same way, to hide `stepper_lyt` and to set the text of `toolbar_title` in `setupContent`. So one file mixes two id sources: `R.layout` and `R.string` come from `R`, while view ids come from `R2`. The file imports `com.cytevik.customer.R2` only for this.

The need is to unify on one id source. `R.id` is what the layouts actually produce. A parallel `R2.ViewIds` table only works if every constant in it matches the matching `R.id` value, and nothing in this file checks that. If the two ever drifted apart, `findViewById` would return null or the wrong view. The lateinit-style fields would then fail later, away from the cause. Other files get the same move: `WorkshopScheduleAdapter` swaps `R2.ViewIds` for `R.id` as well. Some `_ViewBinding` classes also move from the unclear `Utils.a` helper to the named `Utils.findRequiredViewAsType`, which makes the direction of the cleanup clear.

I am doing a direct one-to-one replacement of each `R2.ViewIds.x` with `R.id.x`, keeping the identifier names exactly as they are. That includes the misspelled `step_*_connecter` ids and `z_go_frag_scroll_view`, because those names must match the layout XML. I am not switching to view binding or synthetic accessors here, even though the `_ViewBinding` classes elsewhere hint at a binding approach. That would change field types and the lifecycle handling, which goes beyond removing `R2`. The nullable calls `findViewById<RelativeLayout>(...)?.visibility` and `findViewById<TextView>(...)?.apply` stay as they are. The stepper and toolbar live in the activity's layout, not the fragment's, and the null-safe access keeps the fragment tolerant if the activity layout lacks them.

On edge cases: every id I reference has to exist in `R.id`. The stepper and toolbar ids must be declared in a layout that is merged into the same module's `R`, which is probably the activity layout. If an id were only defined in some other generated holder, this file would fail to compile, which is the safe failure mode. `pager_dots` and `toolbar_title` are also used by other screens, so `R.id` will have them, but the lookup is still scoped to the right root view. The fragment transaction comment and the `fragmentManager!!` usage are untouched.

Beyond this file, I still need to check that no remaining source imports `com.cytevik.customer.R2`. If nothing does, the `R2` class itself, and whatever produces it, can go. I also need to check the other adapters and activities in the module for leftover `R2.ViewIds` references, since the lookups in `WorkshopScheduleAdapter` and the ones here are only part of the set.

For testing, a fragment or instrumentation test should launch `CytevikGoActivity` with this fragment and assert several things. The carousel, the pager dots, the upgrade button and all five step texts should resolve to non-null views of the expected types. `stepper_lyt` should be `View.GONE` after creation. `toolbar_title` should carry the formatted `cytevik_go_toolbar_title` string with the go label. `upgradeButton` should show `cytevikGoButtonLabel`. A page-change event on the carousel should still reach the fragment as its listener.